The sticker's pop-in scale animation calls a method on WatermarkSticker named normalizeAngle. The name says it deals with rotation, yet it receives a scale running from 2 down to 1. Readers are misled about what the animation does. Calls that pass a scale should say so plainly.

ScaleAnimatorUpdateListener reads the animated "scale" value and passes it to sticker.normalizeAngle. The class comment describes a scale going from 2 down to 1, so the method name does not match what is passed. StickerScaleAnimatorListener's onAnimationCancel does the same with 1f to restore full size. I am routing both through setScale on WatermarkSticker, and WatermarkSticker's own method probably needs to be renamed or added to match. On cancel, passing 1f keeps a cancelled animation from leaving the sticker mid-scale, and that behaviour should stay the same. Other call sites still need a look. ResultProcessorService calls frame.percentToScale with "collage_frame_adjust", and it moves to FrameRenderer.setScale as well.

I'd rather rename than wrap the old method in a new name. A wrapper would leave the misleading name in place for the next caller. The class comment also has to stop mentioning normalizeAngle. A test should check that each animated value reaches the sticker's scale unchanged, and that cancelling leaves the scale at 1.